Every presenter that makes a network request casts its activity to LifecycleProvider before handing it to the request helper. If an activity does not implement that interface, the cast only fails at runtime with a ClassCastException. Requests should stay bound to the activity's lifecycle, and a mismatch should be caught when the code is compiled, not when a screen crashes.

Right now each call such as getRequest().get(url, params, (LifecycleProvider) getActivity(), callbackObserver) casts the presenter's activity. The cast is unchecked, and several places carry comments warning that the activity must implement LifecycleProvider or a ClassCastException follows. Those comments admit that the compiler gives no protection. The presenters are typed against BaseActivity, so the type system should carry the lifecycle guarantee. The cast should not. I want getActivity() passed directly, which only compiles if BaseActivity is a LifecycleProvider, or if the request helper's get and post accept the activity type. I still need to check which of these holds in the base classes and the request layer, and adjust it there.

Once the cast is gone, the trello LifecycleProvider import is unused in each presenter, so I drop it. I also rewrite or remove the now-stale ClassCastException comments, keeping only the note that passing the activity binds the request to its lifecycle. This touches many presenters: order lists, filters, patient lists, medic cards and dynamic share, covering both get and post calls. A test should confirm that a request started from a BaseActivity-typed presenter is still disposed when the activity ends. The build itself will show whether any remaining caller relies on the cast.